The performance session store keeps sessions, plans and a queue of unsent writes in a per-athlete JSON file on the device. Today the type tags for queued operations follow the Kotlin class names, so a class rename or move makes saved queues undecodable. A file missing any top-level list also fails to decode as a whole. Tests also cannot reach the cache read and write, outbox drain, flush or load paths, or reset the store. I want a stable on-disk format that tolerates partial files, and a store that tests can drive directly.

Right now the store serializes the sealed Operation hierarchy with no explicit serial names. kotlinx.serialization therefore writes each subclass's fully qualified class name as the type discriminator. That couples the cache format to package and class layout. Any refactor that moves PerformanceSessionStore or renames an operation would leave existing cache files undecodable. readCacheFile treats an undecodable file as no cache, so any queued writes in it would never be sent. CacheFile also requires all three lists, so a file written without one of them fails whole.

The fix I'm choosing is to pin each subclass to a short, deliberate name: upsertSession, deleteSession, upsertPlan and deletePlan. I could instead set a custom class discriminator or write a hand-rolled serializer. Per-class SerialName is the smallest change, though, and it keeps the sealed polymorphism the code already relies on. For CacheFile I'm giving sessions, plans and outbox empty-list defaults, so a partial or older envelope still decodes. A missing list then comes back empty instead of throwing the whole cache away.

The names themselves change the format once. Any file already on disk carries the old qualified discriminators, and readCacheFile's catch will treat it as no cache. A device with pending outbox items at upgrade time would lose them. I need to decide whether that is acceptable or whether a one-time fallback decode is worth adding. I'll at least look at how the cache is written and read around the upgrade before settling. The file path uses the lowercased athlete id, and I'm leaving that alone.

The other half is reach. OutboxItem and CacheFile are private, so tests cannot build an envelope to seed a file or inspect one. I'm making OutboxItem public; CacheFile exposes it, so once CacheFile is internal, OutboxItem needs to be at least internal. I'm also making cacheFileFor, readCacheFile, writeCacheFile and drainOutbox internal, so same-module tests can round-trip a file and drive a drain. flush and load become public suspend functions, so a test can await a drain or a forced load instead of racing the fire-and-forget launch on AppContainer.mainScope. clearCache and ensureAthleteId get @JvmStatic and ensureAthleteId becomes public. That probably lets Java-side or instrumentation tests reset state and resolve the signed-in athlete without going through the object instance. I should check which callers elsewhere need these, since the wider visibility is only justified if something uses it.

flush guards against concurrent drains through flushJob, so exposing it publicly doesn't change the single-drainer rule. Later callers still wait on the running job. load still skips unforced calls within 30 seconds of the last success. Tests that care should pass force = true.

Tests should pin down the exact JSON for each Operation variant: the discriminator strings and the documentId each variant reports. They should check that a CacheFile missing any of the three keys decodes with empty lists. A write-then-read through writeCacheFile and readCacheFile should return an equal envelope, outbox items with their ids and strikes included. A corrupt file should still read back as null. A drain test should check that a queued UpsertSession leaves the outbox after a successful flush, and that clearCache empties both memory and the file.